Several list screens repeat the same values as bare numbers: the 1000 ms delay before a pull-to-refresh completes, and the page size of 20 that is both sent as "Records" and used to spot the last page. Changing paging or refresh timing means editing every copy and keeping them in step. Each value should be defined once and shared.

In the customer manager activity, the pull-down and pull-up handlers post a runnable after 1000 ms that calls mySwipeListView.onRefreshComplete(). getData sends "Records" as "20", and onTaskComplete sets isLastPage when arrs.length() is below 20. Only a comment ties those two 20s together. The order and member-review screens repeat the same literals, and the product screen repeats the 1000 ms delay. If someone changes the request size and not the threshold, a full page gets taken for the last page, or a short page stops nothing.

I'll point all of these at one shared constant class: Constant.DELAYMILLIS for the delay and Constant.Records for the page size. The request uses Constant.Records + "" so it sends the same number the check compares against. I need to confirm those fields exist and hold 1000 and 20 so behaviour doesn't change, and to add the Constant import wherever it's missing. A test should check that a page of exactly Constant.Records rows leaves isLastPage false, a shorter page sets it true, and the request parameter equals the threshold.